When the splash screen sees a newer JS version from the server and downloads fresh assets, the web view still loads the login page. Nothing checks that the web view's cache was cleared, so a stale cached page could go unnoticed. The test for this path should fail if the cache is not cleared.

The `loadedUrl` helper in SplashScreenActivityTest starts MainActivity from the intent and waits until the shadow WebView reports a last loaded URL. It then returns only that URL string. The jsVersion update test asserts that jsVersion is "5", that splash.png has content, and that the login URL was loaded. Because the helper hands back only the URL, the test has no way to ask the shadow whether `clearCache` ran, which is the thing that proves new assets will not be served from cache.

I'll split the helper. A new `webView(Intent)` does the start-and-wait and returns the WebView itself, and `loadedUrl` becomes a thin wrapper over it, so other tests keep calling it unchanged. The update test then calls `webView` once and asserts both the login URL and `wasClearCacheCalled()` on the same instance. Starting the activity twice would give two different web views. Whether the production code clears the cache at that point still needs a look.